The IoT classes have moved out of app.core.common.iot into the new app.iot package and have new names. The animal position service is now MqttPositionReceiver, and the topic communicator is now TopicCommunicator. The dependency-injection provider that builds the animal position service still points at the old classes, so the graph no longer compiles. The provider should build the relocated receiver from the relocated communicator. The wiring should behave exactly as before, including the order in which dependencies are resolved and checked.

Right now AnimalPositionRepositoryProvider imports AnimalPositionServiceImpl and TopicBasedCommunicator from app.core.common.iot. It holds a Provider of TopicBasedCommunicator and builds an AnimalPositionServiceImpl in get(). Those types are being renamed and moved into app.iot as MqttPositionReceiver and TopicCommunicator. The sibling providers are changing the same way: FocusRepositoryProvider now builds FocusCommand, and WallRepositoryProvider now builds WallControllerImpl. Those also take a TopicCommunicator and an AwsCredentialsSource. This provider only has to follow the move.

I could add a compatibility alias or keep a thin wrapper under the old name. But the other providers and the component are switching straight to the new types, and a leftover alias would keep the old package alive for no reason. So I am changing the imports, the field type, the constructor parameter type and the constructed class, plus the class doc comment that names what gets built.

The behaviour of get() must stay the same. Both providers are resolved before Objects.requireNonNull(module), so a failure inside either one surfaces before a null module is reported. The communicator and adapter are then checked with Intrinsics.checkNotNullParameter, keeping the parameter names "topicBasedCommunicator" and "jsonAdapter" even though the type was renamed. MqttPositionReceiver probably keeps the same two-argument constructor as before; that still needs a look. The component probably still stores this provider as animalPositionServiceProvider, which also needs checking. A test should pin down three things: get() returns an MqttPositionReceiver built from the supplied communicator and adapter, a null adapter throws, and a provider exception is raised ahead of the null-module check.